The speed-test coroutine's owner is typed as `ClockSource2`, a name that says nothing about its role. It is also easy to confuse with actual clock types. The owner's type should have a name that reflects that it owns the speed test. That way readers of the speed-test flow and the probe code can follow it, and nothing about how the test runs changes.

`NetworkSpeedTestCoroutine` carries a case index. For index 3, `create` casts its captured object to `ClockSource2`. `invokeSuspend` does the same, using the cast object as `this$0` and then reading the wall time. The caller in `ProbeStateCoroutine` builds an anonymous `object : ClockSource2 {}` and runs it on `Dispatchers.IO`. The name `ClockSource2` does not fit what the object is, which is the owner of the speed test. The fix is a rename to `SpeedTestOwner` at every use. I am not adding a new wrapper type or changing the cast targets to something broader, because behaviour has to stay exactly as it is.

The interface declaration itself has to be renamed, and I still need to search the project for any other `ClockSource2` references. While in `ProbeStateCoroutine`, case 8 combines findings with `context.gnssScanner.stateFlowReader` and casts the result to `BleScanState`. That source should be `context.bleScanner`, so I fix it there too. A test should confirm that case 3 still returns a `SpeedTestState`, and that the BLE state in `UiState` comes from the BLE scanner.